The account home screen's data binding no longer lines up with the code it points to. The account home fragment is now known by a new class name, and the pending-orders route has moved inside the grouped order routes. The binding still casts to the old fragment name and imports the route from its old place, so the app fails to build. The binding should use the current names so the five account menu entries work as before. That means settings, pending orders, flag, generic and flagged checkout must each still open the same screen with the same arguments.

The click handler in FragmentAccountHomeBinding has five branches that matter here. Each one checks that homeCallbackViewModel is not null and casts it to HomeFragment. It then calls FragmentRouter.navigate on that fragment's getSecondaryRouter() with false and 2. The routes are AccountSettingsRoute, PendingOrdersRoute(Boolean.valueOf(false)), FlagFragmentRoute(true, true), GenericRoute and FlaggedCheckoutRoute. The variable is typed as HomeCallback, but the secondary router is reached through the concrete fragment type. That is why every branch carries the cast.

The fragment behind this screen is now AccountHomeFragment, in the same account.home package. The name probably separates it from other home fragments such as OrdersHomeFragment. PendingOrdersRoute is now a nested class of OrderRoutes, and OrdersHomeFragment already reads OrderRoutes.PendingOrdersRoute.showPendingArg. The old import of HomeFragment and the top-level app.routes.PendingOrdersRoute both point at types that no longer resolve. That is the whole problem in this file.

I could cast to HomeCallback instead and drop the concrete type. Whether getSecondaryRouter() is declared on that interface still needs a look, though, and making it so would touch the interface and every class that implements it. The smaller fix keeps the binding's shape and only swaps the names. I change the import and the five casts to AccountHomeFragment. I import PendingOrdersRoute as the nested OrderRoutes.PendingOrdersRoute, so the constructor call can stay as it is. The HomeCallback import and the other four route imports are unaffected.

The behaviour should not move. The null guard still skips navigation when no callback is bound. A callback that is not the account home fragment would still fail at the cast, just as it did under the old name. Pending orders still opens with false. OrdersHomeFragment redirects to the store only when that argument is an explicit true, so false leaves the orders home screen showing. Each branch must keep the same route and arguments, and the same false and 2.

Other things need to follow. The layout's binding variable type probably names the fragment class. Any other binding or factory that casts to HomeFragment, or imports PendingOrdersRoute from app.routes, needs the same update. That is worth a search across the project. A test should tap each of the five entries with an AccountHomeFragment bound as the callback. It should check that the secondary router gets the expected route type and arguments, with pending orders carrying false. It should also check that a null callback triggers no navigation. A clean build is itself the first proof, since the old names fail to compile.